When a user opens a set from an earlier workout on a movement's page during a later workout, that set should become the movement's record. Its weight and repetitions should replace whatever the user has already typed into the fields. This is how people reuse last time's numbers, so it has to work and be pinned down from the app's start. Today this path has no end-to-end coverage, and the record step does not share the draft-loading path the store provides.

Right now MovementRecordTask does the work itself. It pulls the preferences from the repository's mediator with RootStateQuery and maps both measures with measureMapper. It formats the texts and writes the draft through store.edit, in whatever context the caller runs. SessionConfigLoader already writes on the store's own dispatcher, but it takes a RecordEntry. It also builds SessionConfigWriter without the store or a refresh flag, so it cannot take a nullable record or the confirmed bit. I would rather send the task through that loader than keep two ways of writing a draft. So the loader will take a RecordData?, and the writer will get the store and forceRefresh, which carries confirmed. A few small extensions will map the loader's names onto the recorder, mediator and record, returning null for the comment and mark when there is no record. Whether the typed draft is really overwritten probably depends on that flag, so it needs a check.

The test in NewAppTrainingTest should follow a real user. First it records a squat set and completes the workout, then backs out twice to home. Next it starts the following workout and adds Barbell Squat, then backs out up to three times until the stopwatch's "00:00" is the first text. From there it opens the squat page, types 70 kg and 3 reps, and taps "5 × 62.5 kg". The test waits for 62.5, then asserts the weight field reads 62.5 and the repetitions field reads 5. The class comment also needs a line for this step.